On the disease info screen, switching to read-only mode closes every section. The selections made before are still held, though, and they would be saved even though the sections reopen with nothing checked. Also, when a server request comes back as not successful, the loading dialog stays on screen forever. Read-only mode should leave no stale selections, and a failed result should close the dialog like any other failed request.

Today setEnable(false) hides every section, its data layout and the save button (INVISIBLE, so it keeps its space). It leaves the key lists alone: historyKeyList, fatherKeyList, motherKeyList, brotherKeyList, sonKeyList, allergyKeyList and yichuanKeyList. The check boxes now keep their own state through the adapters' checkedList, set on every check change, so the screen is supposed to show what is really selected. Stale keys in the fragment would then disagree with the boxes, and a later save would send items the user can no longer see. So I clear all seven lists on the disable branch. I'll update the doc comment to say sections reopen empty. I still need to look at whether the adapters' own checkedList also gets reset when a section reopens. Otherwise boxes could show as checked while the key list is empty.

In onSuccess the result is parsed once, and each case shows data or dismisses the dialog only when isSuccess holds, so a failed result leaves the dialog up. I'd rather not add an else branch to every case. One early check sends a non-success result to onFailure(requestCode, result.getMsg()) and returns, which reuses the existing failure path and its dismissal. The isSuccess checks inside each case stay in place and are now redundant but harmless. Tests should pin down that the key lists are empty after disabling, and that a non-success response dismisses the dialog and does not fill in the data.